The friends screen sits on a set of small observer classes that each take the whole fragment. The view model it observes is being reshaped: loading now comes through `loadingEvents`, and the old `statusLiveData` route no longer fits. The screen should keep working as before. With no search typed it shows the grouped friends list. When a query is typed it shows matching users, and clearing the query brings the friends list back. A non-empty message shows the error panel with its retry button, and an empty one hides it. The inner progress bar follows loading.

Right now `BaseFriendsFragment` hooks four live data sources to separate classes: `ItemsObserver`, `SearchResultsObserver`, `MessageObserver` and `InteractorObserver`. Each gets `this@BaseFriendsFragment` and drives the view from outside. Loading comes from `statusLiveData`. The profile and label screens are moving to plain `Observer` lambdas and a `loadingEvents` source, so I want this fragment to read the same way. The items, search-results and message lambdas should each call a plain method on the fragment, and the loading lambda sets `progressBarInner` visibility directly. Then the rendering rules sit next to the views they touch, not behind wrapper classes.

The rendering rules need care. The friends list goes into `recyclerView` as a `FriendsAdapter` only when `getViewModel().query` is empty, so a late friends update cannot push out live search results. Search results arriving while the query is empty should fall back to the friends list. That list comes from `itemsLiveData.value`, or an empty `ArrayList` if it is still null. Otherwise the users go into `drawerHelper` with `replaceItems`, and the recycler shows `drawerHelper`. For errors, a null or empty message hides `errorLayout` and a non-empty one shows it, with the text set on `messageTextView`. Loading treats only `true` as visible, so null counts as not loading.

A few things around these rules also change. The search-open and try-again handlers now clear with `drawerHelper.replaceItems(emptyList())` instead of `resetCheckedMap()`. The comment there says checks must not carry over, so I still need to look at whether `replaceItems` actually resets the checked state and not only the rows. The progress bar setup moves to `setupProgress()` in place of `applyColorFilter()`. Because the fragment now swaps adapters itself, I give `recyclerView` a `LinearLayoutManager` in code rather than counting on the layout file to declare one. Once nothing uses the old observer classes, they can probably be deleted. The view models behind this fragment must expose `loadingEvents` and a `query` the fragment can read, and I need to check every subclass of `BaseSearchViewModel` for that.

Tests should pin down several cases. Friends emitted with a blank query show the friends adapter. Friends emitted while a query is set leave the adapter alone. Search results with a query show `drawerHelper`. Search results with a blank query bring back the friends list, including when `itemsLiveData` has no value yet. An empty or null message hides the error panel. A null or false loading value hides the progress bar.